Tapping a row in the content list can open the wrong item after rows have been removed, inserted or moved. The rows that shift keep the position they had when they were last bound. Clicks should always act on the item the row currently shows.

In ContentListAdapter, removeItem, addItem and moveItem change mData and then fire only the structural notification: notifyItemRemoved, notifyItemInserted or notifyItemMoved. RecyclerView animates the shifted rows but does not rebind them. Anything a row captured at bind time, such as a stored position, is then stale. In HomeListAdapter the click handler reads the position from a view tag, and its comment says removeItem, addItem and moveItem rebind the rows they shift so it stays current. This adapter probably binds the same way, but that still needs a look. I could switch to getAdapterPosition() in the listeners. The smaller fix, and the one consistent with HomeListAdapter, is to follow each structural notify with notifyItemRangeChanged over the affected span, so those rows rebind.

For add and remove, the span runs from position to the new end of the list, mData.size() - position. After removing the last item that count is zero, which is harmless. For a move, only the rows between min(from, to) and max inclusive shift, so the span is abs(from - to) + 1. A test should remove, add and move items, then click a shifted row and check that the listener gets the item's current index.